Some tests compare against hard-coded English text such as "Custom amount". When the app runs in another language, like Vietnamese, these tests fail even though the feature works. The expected text should come from the same localized string resources the app uses, so the tests pass in any language.

In MenuOrderingTest, the custom-amount case calls presenter.addCustomAmountItem with 12.50 and then expects the second cart item to be named "Custom amount". That literal only matches while the English locale is active. The presenter probably takes the name from the app's language context, so once the language changes the label changes and the assertion fails. The fix is to build the expected value from R.string.oc_label_custom_amount. This test has no Activity, so I resolve the string through OchaMobileApp.getInstance().getLangContext(). That is likely the same context the presenter uses. Plain application resources might not carry the chosen locale.

The same problem shows up in other tests, and I fix each one the same way. Where an Activity exists, I read the string from the screen itself rather than from session.app. This covers OMMenuActivityTest, DeleteReasonActivityTest, the printer screens, and the settings screens. LanguageSettingTest should also confirm that the restarted home screen shows Vietnamese text. The test should pin down that the custom-amount label matches the localized resource, not a fixed string.